The static reference on SelfEvaluation8Activity that every self-evaluation step page reads is misspelled as `insttance`. The sibling screens (SelfEvaluationActivity, SelfEvaluationActivity2 and so on) spell theirs correctly, so this one stands out. It is easy to mistype when adding or editing a step, and it makes searches for the shared pattern miss it. I want that reference to use the same spelling as the other step screens, with every step page updated to match. The form must behave exactly as it does now: same year, same entries, same locking and submit flow.

Today this step page, the seventh of the self-evaluation flow, reads almost all of its state through a static handle on SelfEvaluation8Activity. In onCreate it takes the year and evaluationList from it. It then uses slot 6 of that list to decide whether the inputs are locked (status code "2") and to fill the content, score and unit score fields. The btn_up handler writes a draft back into slot 6 when the entry is not locked. The btn_next handler refuses to submit a locked entry, and otherwise builds a CommitEvaluation from its form id and copies the text into slot 6. After a successful submit, the page closes SelfEvaluation8Activity through the same handle, along with the earlier step screens. Every one of these accesses goes through the field named `insttance`.

The problem is only the name. Each step screen exposes itself as `instance`, and this page already calls SelfEvaluationActivity.instance, SelfEvaluationActivity2.instance and the rest a few lines away from the misspelled one. That inconsistency causes a compile error whenever someone writes the natural spelling. It also hides SelfEvaluation8Activity's handle from anyone searching the project for `.instance` to see which screens depend on each other.

I am going to rename the field itself in SelfEvaluation8Activity and update every reader. I considered adding a correctly spelled alias beside the old field, or a getter. Both would leave two ways to reach the same object, and the misspelling would linger. I also considered passing year and evaluationList between steps through intents or a shared holder. That would be a redesign of the whole flow, not a spelling fix, so it does not belong here. A straight rename keeps the behaviour byte-for-byte the same: the same object, the same list indices, the same status checks and the same finish order.

The rename has to be complete, or the build breaks. The declaration and assignment inside SelfEvaluation8Activity need the new name. SelfEvaluationActivity, SelfEvaluationActivity2 and SelfEvaluationActivity4 read it the same way, and the doc comment in SelfEvaluationActivity4 mentions the old spelling. The remaining step pages probably do the same, so I will search the whole project for `insttance`, including comments and any non-Java references, until nothing is left. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so that search matters.

On edge cases, I am deliberately not touching the logic. The page still reads index 6 whenever the list is non-empty, and it still reaches into static instances that must already exist. Those assumptions are the same before and after the rename. If they need hardening, that is a separate change with its own review. Mixing it into a rename would make this one harder to verify.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, walking through the flow should show the same year on every step. Pre-filled entries should still load into the right pages, and a status "2" entry should still lock its inputs and show the "already submitted" toast on Next. A successful submit on this page should still close SelfEvaluation8Activity and the earlier steps. A test that opens SelfEvaluation8Activity and then this step, and asserts the year label and field contents come from slot 6, would pin the rename down.